The step that copies a finished download into public storage does not build cleanly. It logs through an unclear `b_2` helper. It runs the document copy through a coroutine object handed to `withContext` where a block should go. It also carries on with whatever `MediaStoreHelper.insert` returns, even when the insert failed. I want this step to compile and to log through the platform logger. A failed MediaStore registration should surface as a download file error, not as a bogus path or a later crash.

Right now `ScopeStorageFileProcessor` returns `finalFile` untouched when `copyPublicStorage` is false. Otherwise it logs through `b_2.p` and blocks in `runBlocking` until one of two branches finishes. When `externalStorageScoped` holds, it calls `withContext(Dispatchers.IO, CopyFileToDirCoroutine(...))` with five arguments, two of them trailing nulls, and casts the result to String. That call shape is a context plus an object, not a context plus a suspend block, so it probably does not compile against the coroutines API. The fix is to call a suspend `copyFileToDir` inside a normal `withContext(Dispatchers.IO) { }` block. It takes the same directory, source path, file name and a single null, since the extra null slot was only there for the coroutine object. Logging moves to `Log.d` with the "xdownload" tag, matching the other download processors that are switching to `android.util.Log`.

In the MediaStore branch, `insert` can probably yield null. That null then flows into `query(uri)` and the `uri.toString()` fallback. I would rather fail loudly, so I throw the existing `DownloadFileException` with `finalFile` and "MediaStore insert failed". A quiet fallback to the private path would hide a file the user expects to see in public storage. I still need to confirm what `copyFileToDir` returns, because `data as String` will throw if it can be null. Tests should cover three cases. A null insert raises `DownloadFileException`. The document branch returns the copied path. With `copyPublicStorage` false, the original file comes back unchanged.